The contact list tips code brings in several RxJava types under private aliases: FlowableOnSubscribe as EmitterSource, FlowableEmitter as TaskEmitter, MaybeCallbackObserver as SubscriptionHolder, and Functions as RxFunctions. These names hide which library type is really being used. A reader of TipsObserver has to go back to the import block to learn that it is a Flowable source, or that the photo observer is a Maybe callback observer. The same aliasing is being dropped across the codebase, so this file should use the real RxJava names. Behaviour must stay exactly the same.

Right now TipsObserver declares that it implements EmitterSource<Any>. Its subscribe and start methods take a TaskEmitter. Its error consumer comes from RxFunctions.ERROR_CONSUMER, and its photo observer is built as a SubscriptionHolder<Any>. Every one of these is only an import alias for an RxJava type. EmitterSource stands for FlowableOnSubscribe, TaskEmitter for FlowableEmitter, SubscriptionHolder for MaybeCallbackObserver, and RxFunctions for the internal Functions class. The alias names mislead. "SubscriptionHolder" suggests some holder type of our own, and "TaskEmitter" hides the fact that cancellation here is Flowable cancellation, checked with isCancelled between stages.

The fix is to delete the "as" clause on these four imports and use the plain type names wherever they appear. That covers the class header, both emitter parameter types, the onError assignment and the photo observer construction. I considered keeping the aliases and adding comments to explain them, but that keeps the indirection and adds clutter. The sibling files in this cleanup, such as ContactSearchView and PresenterActionHandler, are being changed the same way, and this file should match them.

I will not touch the aliases that point at our own classes, such as CancelAction, CleanupHolder, ConsumerAdapter, CompositeSource, ApiListener, ContactListRequest and ModelQuery. Renaming those would widen the change, and their real names would need checking for clashes. The main risk is a name collision once the RxJava aliases go. I need to make sure nothing else in this file already uses the bare names Functions, FlowableEmitter, FlowableOnSubscribe or MaybeCallbackObserver through another import. Consumer, Maybe and Flowable are already imported under their plain names, so they are fine. I also need to search the rest of the file for any leftover use of RxFunctions, TaskEmitter, EmitterSource or SubscriptionHolder beyond the spots I know about. A missed use would not compile, so the compiler will catch it, but I would rather find them first.

Nothing outside this file depends on the aliases, because an import alias is local to its file. Callers see TipsObserver as a FlowableOnSubscribe<Any> both before and after. The subscribe signature resolves to the same JVM types, so overriding still works, and Flowable.create callers are unaffected.

This is a pure rename, so no new test is needed. The existing behaviour is what must stay put. Subscribing runs start and then completes without emitting anything. A cancelled emitter makes start return early. The photo Maybe still routes results to handler kind 7 and errors to presenter.onError. If the tips presenter already has tests, they should pass without any edits. A successful compile is the real check that every alias reference was replaced.